The trailing import block in HomeFragment, and the matching blocks in the other screens, lists the same RxJava, OkHttp, Gson and helper imports in a different order in each file. I want every file to follow one shared order, so that files are easier to compare side by side and later merges of the import block produce less noise.

Right now HomeFragment's last import block starts with DashboardBindingBase, LoadMoreViewHolder and TreeNode, then the RxJava types, with ResponseBody and Gson scattered among them. The sibling files list overlapping imports in yet another arrangement. The cause is probably that imports were added by hand over time. In Java, import order has no effect on compilation or behaviour, so this is purely a readability and merge-noise issue.

I will not sort the block alphabetically. Instead I'll apply the same relative order used everywhere else: DisposableSingleObserver, then Single, CompositeDisposable and Disposable, then Schedulers and AndroidSchedulers, with the okhttp3 and Gson imports and the project helper classes in fixed positions among them. Each file then shows the same shape and keeps only the entries it needs. I must keep the set of imports exactly the same, with nothing dropped or duplicated. The only check needed is that the module still compiles and HomeFragment behaves as before.